Password change and reset callbacks in PasswordModel sometimes never reach the screen. When a change-password, reset-password, reset-CSS-password or validated reset request succeeds, the success callback is only delivered if the listener also happens to be a CanChangePasswordListener. Screens that only implement PasswordListener never hear about success. Every PasswordListener should receive these results.

In the success handlers for changePassword, resetCssPassword, resetPassword and resetPasswordWithValidation, the code checks whether mListener is a CanChangePasswordListener. It then casts to PasswordListener and calls onChangePasswordSuccess, onResetCssPasswordSuccess, onResetPasswordSuccess or onResetPasswordResponse. The guard tests a different type from the cast. A listener that implements PasswordListener but not CanChangePasswordListener has its success silently dropped. In the other direction, if CanChangePasswordListener is not a subtype of PasswordListener, an implementer of only CanChangePasswordListener passes the check and fails the cast with a ClassCastException. The guard was probably copied from a neighbouring callback that really does use CanChangePasswordListener. I still need to check how the two interfaces relate.

The fix is to make each guard test the same type it casts to, PasswordListener. I don't want to widen the cast or merge the interfaces. That would touch implementers elsewhere, and the methods being called are declared on PasswordListener. Failure paths and other callbacks that really do use CanChangePasswordListener stay as they are. A test should attach a listener that implements only PasswordListener, trigger each of the four successes, and assert the matching callback fires with the right result and newPassword where one is passed. It should also assert that a listener of an unrelated type gets no call and no exception.